Reordering sub-columns by drag-and-drop gives the wrong order when an item is dragged more than one slot in a single move event. The item being dragged should land at its target position, and every item in between should shift by one. That keeps the saved column order matching what the user sees.

Right now `onItemMove` calls `Collections.swap(columns, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. Those two disagree whenever the positions are not adjacent. A swap only exchanges the two end elements, but `notifyItemMoved` tells the RecyclerView that one item moved and everything between shifted over. So if the callback skips positions, the backing list and the displayed list drift apart, and the wrong order is probably what gets saved later.

I want the list change to be an actual move: remove the element at `fromPosition` and insert it at `toPosition`. `List.remove(int)` returns the element, so it can go straight into `add(toPosition, …)`. After the removal, inserting at `toPosition` still puts the item in the right final slot for both directions. The `Collections` import is then unused and can go.

A test should move an item from index 0 to 3 in a list of five and check the result, then do the same in the reverse direction.